Three methods on the IM message operations interface have names that hide what they do. sendCustomMessage sends a broadcast greet, handleEvent sends the auto-follow reply, and deleteConversation2 has a meaningless suffix. Callers can't tell what they are invoking, so the names should describe the behaviour.

Today ImMessageOps declares sendCustomMessage, handleEvent and deleteConversation2. In IMMessageService, sendCustomMessage builds and sends a BroadcastGreet bean. handleEvent loads recent messages with the chat's toPlayerId and sends an auto-follow message only if one has not already been sent. deleteConversation2 removes the first conversation whose peer matches the id, compared as strings. I'm renaming them to sendBroadcastGreet, sendAutoFollowMessage and deleteConversation. Parameter lists and bodies stay the same, so behaviour doesn't change.

Because this is an interface rename, every implementer and caller has to change at the same time or the build breaks. IMMessageService needs its three overrides renamed. The call sites also change: the greet loop in MessageGreetPresenter, the chat-push forwarding in FriendShipController (still guarded by TextUtils.isEmpty), and MessageListPresenter.deleteConversation. I still need to search for any other implementers or callers. No new behaviour needs a test, but existing tests that call the old names must be updated.